When an image fails to upload while publishing a post, the "upload failed" toast shows up again each time the uploader retries. The user should be told exactly once, and nothing should be published after that failure, even if a later retry succeeds.

Today the anonymous UploadCallback given to ImageCompressUploader re-enables publishButton and shows mfeed_upload_failed on every onError. The uploader probably retries internally and reports each failed attempt, which is why the existing test waits for four toasts. It is also unclear whether a retry that succeeds after an earlier error still reaches onComplete. If it does, the post goes out after the user has already been told it failed and may have pressed publish again. I plan to keep a private failed flag inside the callback instance. The first onError sets it, re-enables the button and shows the toast, and any later onError calls do nothing. onComplete returns early when the flag is set, so sendPost is never called. Keeping the state in the callback means it resets each time the user taps publish, which a field on the activity would not do. I am not touching the uploader's retry policy.

The test has to change. It should wait until the latest toast reads 图片上传失败. It should then let the backend idle for a while so any further retries can fail, and assert that exactly one toast was shown, that the activity is not finishing, and that the feed count stays at 3.